After a visibility change comes back, the hidden-state warning should show or hide in the list fragment's header. Today the listener targets a view reference that no longer matches the renamed layout views, so the warning does not reflect the new status.

When the response succeeds, the listener computes the new status, which flips between 1 and -1, with any other value becoming 1. It shows the indicator when the hosting MyListBaseActivity has a non-zero getLayoutId() and the new status is not 1; otherwise it sets it to GONE. The problem is the target, not that condition. It uses fragment.views.hiddenIndicator, but the view references across the project are being renamed to match the layout, and this warning belongs to the header. So I point both branches at fragment.headerViews.warningText.

I keep the condition and the VISIBLE/GONE choice exactly as they are. I reject keeping an alias field on views, because it would hide the mismatch instead of fixing it. I still need to confirm that headerViews is bound before any response can arrive, probably in the fragment's view setup. I also need to check that no other code still reads hiddenIndicator. A test should check three cases. With a non-zero layout id, a flip to -1 shows the warning. A flip back to 1 hides it. A layout id of 0 always hides it.